On a rental's detail screen, the star in the title bar does nothing. A logged-in user cannot follow a rental from there. The star also does not show whether the house is already followed. Tapping it should follow the rental, or unfollow it if already followed. It should show the "关注成功" toast and switch the star to the followed icon, the same way the used-house detail's follow icon works. A logged-out user should be sent to log in. Rentals need a test covering this.

Right now RentDetailsActivity only puts the community name on mTitleTwoView once the detail loads. The title bar's star (value 2) has no listener, and nothing reflects the bean's is_focus. I plan to mirror what UsedDetailsActivity does for its follow icon. An initFocus method picks the white style, with the selected variant when is_focus is "1", and then sets the title. An initFavor method posts to the favor endpoint with type "1" for a rental. Its state is the opposite of the current is_focus. On code 1 it toasts msgBase, flips is_focus and re-runs initFocus. I route the title bar's share-click callback to onViewClicked only when the value is 2, so other title-bar buttons keep their current behaviour. In onViewClicked, a new case for details_collection_tv sends the user to login when there is no token and calls initFavor otherwise. Flipping is_focus locally after success, rather than refetching the detail, keeps it to one request.

The test belongs in RentSoldTest, next to the existing rent detail test. It logs in through Accounts.loggedIn, opens 租房, taps the first row and clicks the details_collection_tv ImageView. After settling, it pins the "关注成功" toast and asserts that the star's drawable comes from R.mipmap.icon_follow2. That ties the icon change to the favor response. The test relies on setWhiteSelectedBackgroundDetails using that mipmap, which probably still needs a look in TitleTowView.